The article web view and the settings web view can both be opened by other apps, and each one loads whatever URL arrives in its intent extra. That includes local file paths such as the app's own shared preferences file. Only real web pages should open in the article screen, and only our own settings pages in the settings screen. Anything else should not be loaded at all, and the screen should just close. A test should prove this for both screens.

Right now NinarubabyWebViewActivity reads its extras in getExtraData and goes straight to loadWebView with mUrl, whatever it holds. SettingWebViewActivity sets its title, turns on JavaScript and calls loadUrl on the url from its extra, again without looking at it. Since other apps can start these screens, a caller can pass a file URL and we display it. The screens trust the caller's URL completely.

The two screens need different checks. Article URLs are arbitrary web pages, so I can't list them. For that screen I'll accept only network URLs with URLUtil.isNetworkUrl, and otherwise call finish and return before loadWebView. Returning early also skips the mWebView.getUrl().contains("baby_announcement") call that follows, which would probably fail with nothing loaded. A missing extra gives a null mUrl, and isNetworkUrl rejects null, so that case closes too. The settings screen only ever shows a fixed set of pages, so an exact match against SettingItem.values() and their getUrl is tighter than a scheme check. I'll put that check after the existing analytics event and before setTitle, so no page is loaded and no JavaScript is enabled for a URL that doesn't match.

The test should build each activity with Robolectric from a plain Intent carrying a file URL that points at the shared prefs file. For the article screen the extra is NinarubabyWebViewActivity.EXTRA_ARTICLE_WEBVIEW_URL. For the settings screen it is the "EXTRA_SETTINGS_WEBVIEW_URL" key. After create(), the test should assert that each activity isFinishing. It should also check that the ShadowWebView's getLastLoadedUrl is null for R.id.ninarubabywebview_webview and R.id.activity_setting_web_view, which shows nothing was loaded rather than only that the screen closed.